The names of several core types misdescribe what they are, and that makes the pager and ledger code hard to follow. The integer state holder that backs page indices and year or refresh counters is called as though it held a series of floats. The object that saves and restores state is named as a touch-scroll type. The pager's interface suggests a scroll direction, though what it describes is scrollable state. A helper that produces state is filed under thread tools. These types should carry names that match their roles, with no change in behaviour.

In PagerScrollState, currentPage, targetPage, settledPage and maxPage are all FloatSeries, and each is built from an int: initialPage, 0, or Integer.MAX_VALUE. So this is really a mutable integer state holder, and the name FloatSeries points readers toward floats. SAVER is a TouchScrollState, but it is built from a save lambda and a restore lambda, so it is a state saver. The class implements ScrollDirection, yet it is the scrollable state that hands scrolling to DefaultScrollEngine. I want to rename these to MutableIntStateImpl, StateSaver and ScrollableState so the types say what they do.

This is a pure rename and does not touch behaviour. I am not going to add wrapper or alias types. Leaving the old names around as aliases would keep the confusion alive. The constructor arguments, the Integer.MAX_VALUE sentinel for "no upper limit", the engine callback and the SAVER arguments (11, save, restore) all stay exactly the same.

The same types are used in many other places, so those all have to change together. LedgerScreenKt uses them for STATE_KEYS, zoneChanges, selectedYear and refreshKey, and it calls ThreadTools.s. The other users are CapturedValueLambda, LedgerStateFactory case 5, the ContextEffectLambda field and constructor, and the LedgerContentLambda fields and its long constructor. In the same pass, ThreadTools.s becomes ProduceStateHelper.s, and the CoroutineError reference in a comment becomes PreconditionErrors. Every cast from TraceTools.u to FloatSeries has to use the new type. I still need to search the rest of the project for any remaining references. The important check is that the build compiles. Beyond that, a test should confirm that a pager saved through SAVER and then restored comes back with the same page values.